Calling getImageExif from JS never answers: it opens the file's EXIF, throws the result away, and never invokes the callback, so the page waits forever. It should return the photo's GPS latitude and longitude, matching what the album grid shows, or an empty object when the photo has no location.

Today getImageExif builds an ExifInterface for imageUrl and drops it; the UniJSCallback is never invoked. The fix is to read the four GPS tags (latitude, latitude ref, longitude, longitude ref) and answer once with a JSONObject. For the numbers to match what the grid displays, I want to use the grid's own parser, VelrotorAlbumView.convertRationalLatLonToFloat, rather than ExifInterface.getLatLong. That parser is private, so I widen it to package visibility; the component and the view are in the same package. This keeps a single place that turns rational strings and refs into floats.

Edge cases: if any of the four tags is null, I return an empty object rather than a partial pair, and the JS side takes {} to mean "no GPS". The IOException from opening the file still propagates as before. A test should check that a geotagged photo returns both keys with values equal to the view's conversion, and that a photo without GPS returns {}.